The banner setup in the grid view fragment copies the ad unit ID into a one-use local before passing it on. The post-load callback also keeps an unused size variable. This clutters the code and trips lint warnings. The ad setup and callbacks should read plainly without these leftovers, and behaviour must not change.

In the free-build path of `GridViewFragment`, the banner block reads `BuildConfig.gridview_Activity_banner_ad_unit_id` into a local string. It uses that string exactly once, in `setAdUnitId`. Later, after the service call returns, the code assigns `items` to `arrayList` and stores `arrayList.size()` in `s`. Nothing reads `s`, and the log on the next line calls `size()` again. Neither local does any work; they are leftovers. Other activities and fragments have the same shape, so I'm tidying them together rather than adding a shared helper, which would be a bigger change than this calls for.

I'll pass the `BuildConfig` field straight to `setAdUnitId` and drop `s`. The value handed to the AdView is the same field. The `size()` call kept in the log behaves the same as the dropped one, so the order and the null handling that follow are unchanged. No new behaviour needs a test. A build plus a quick check that the banner still loads on the free path should be enough.